The activity join list sometimes crashes, or loads the wrong page. This happens when a response arrives after the screen has closed, or when the server returns data that can't be parsed. After a successful action that reloads the list, the data should start from the first page again. The list needs to fail gracefully and reload correctly.

Today the onSuccess callback for the join list request never returns early. If the fragment is already detached, it keeps working on a dead view. If JsonParser.filterData throws, the exception is only printed, areaFilterDataJson stays null, and the next line calls toString on it and crashes. The page counter has also already been advanced for this request, so a failure leaves it one ahead. I'll return early when getContext() is null. In the catch, I'll roll the page back with page.rollBackPage(), tell huodong_joinlist (null-checked) that loading failed with notifyLoadFaild, and return, instead of letting gson parse a null.

In the later success branch, the vote cache is cleared and initData() is called, but the page counter is not reset, so the reload probably continues from wherever paging stopped. I'll call page.setFirstPage() before initData(). A test should pin down three things: malformed JSON leaves the page number unchanged and shows a load failure, a callback after detach does nothing, and the refresh after a successful action requests the first page.